The input validator logs through a class `k` and method `c` whose names say nothing about what they do. That makes the login-screen validation code hard to read and to maintain. Its debug output for domain and server-IP checks should go through a clearly named logging library, keeping the same "TextUtil" tag and the same messages.

Right now `InputValidator` imports `c.c.a.k` and calls `k.c("TextUtil", ...)` in three places. `isValidDomain` logs the incoming value on entry and logs the status and error message before returning. The server-IP check logs its final status. What `k.c` actually does is unclear from its name, and nothing else in the class depends on it. I'm replacing it with `com.orhanobut.logger.Logger`, using `Logger.t("TextUtil").d(...)`. That API takes a per-call tag followed by a debug message, which matches the existing tag-plus-message calls one for one. Tag and message text stay exactly as they are, including the "checkDomin" spelling, so anyone grepping logs sees no difference.

Many other files are moving to `com.zalvoto.f_tvt_log.Logger`. Whether this module should use that wrapper instead of calling the library directly is worth a look. The module's build also needs the logger dependency. The regex, the `errorMessage` assignments and the return values are untouched, so a test only needs to confirm that the domain and server-IP validation results are unchanged. It's also worth checking that a log adapter is registered at startup, or these debug lines will probably print nothing.